On the skin detail screen, the ad flow around the Apply action misbehaves in several ways. When an AdColony interstitial is the loaded ad, the user is sent on to the next screen while the ad is still showing, so navigation happens early and probably twice. When every network in the waterfall has failed, the screen can crash on a debug log that reads one past the end of the network list, and the banner loader has the same problem. An availability callback that reports "not available" is also treated as a loaded ad. The aim is an ad flow that never crashes and moves on only after the ad closes.

Today, in the Apply switch, case 6 calls colonyAd.show() and then breaks. The other ad cases return, and case 7 also breaks, so after show() the code probably drops into the same no-ad navigation that case 7 uses. The AdColony listener also calls goOn() from onAdOpened, so there is a second navigation the moment the ad opens. I'll make case 6 return right after show(), and move the goOn() call from onAdOpened to onAdClosed. Then the close callback is the only thing that moves the user forward, just as with the other networks. I could have kept the fall-through and removed the listener call, but then the user would leave the screen while the ad is still up.

loadInterstitialAd logs adNetworkArray[currentNetworkIndex] before it checks index >= adNetworkCount. The failure path raises the index until it reaches the count, so the last call reads past the active entries. If the array length equals the count, that probably throws. loadBannerAd has the same shape with bannerArray and currentBannerIndex. I'll keep both logs but move them inside the bounds-checked branch. I won't drop them, because they still help when reading the waterfall.

The onAvailabilityChanged listener ignores its boolean. A false value still dismisses the dialog and sets currentAdType to 3, so Apply would try to show an ad that is not there. For false, I'll advance currentNetworkIndex while it is below adNetworkCount, call loadInterstitialAd again, and return. When the index reaches the count, loadInterstitialAd itself dismisses the progress dialog. One thing still needs a look: availability turning false after it was true would advance the waterfall while currentAdType is still 3.

The same three patterns exist in the other detail and start activities. I'll apply the same fixes there so the screens stay consistent. Tests should check four things: case 6 does not navigate until onAdClosed, and then navigates once; an exhausted interstitial or banner waterfall dismisses the dialog without an index exception; availability false moves to the next network; and availability true still sets type 3.